The function menu pager in the message detail screen loses menus once there are enough of them. For example, with 17 menus only two pages are built, so the last item never shows. Every menu should appear, on as many pages as needed, with up to eight items per page.

Right now the page count is `defaultFunctionMenus.size() / (FUNCTION_PAGE_MAX_COUNT + 1) + 1`, which divides by nine even though each page holds `FUNCTION_PAGE_MAX_COUNT` (eight) items taken from `subList(8 * i, ...)`. This gives the right count for small sizes like 8, 9, 10 or 16. For 17 it gives 2 instead of 3, and for 26 it gives 3 instead of 4, so trailing menus are never put on any page. The comment describes the same wrong formula.

I'll use ceiling division by the per-page maximum: size plus seven, divided by eight. It matches how the subList bounds slice pages, so each start index `8 * i` stays below the size. One edge is an empty list. The current formula builds one empty page and the new one builds none. A menu seems to be added just before this, so the list is probably never empty, but that needs a check. I'll update the comment to say "rounded up". A test should check sizes 1, 8, 9, 16 and 17, expecting 1, 1, 2, 2 and 3 pages, and confirm the last page holds the remaining items.